The preview thumbnail shown while scrubbing the seek bar can crash or show wrong data. Preview frames are filled on a background thread while the UI thread reads them. When extraction starts again, the older run keeps going alongside the new one. The transcript highlight update fails if the player is not set up yet. Separately, getVolumeLevel returns the buffered percentage rather than the player's volume. Scrubbing previews should be reliable under concurrent extraction, highlight updates should tolerate a missing player, and the volume getter should report the actual volume.

Right now extractFrames runs on a single-thread executor. It assigns a fresh ArrayList to the field fb and then appends scaled bitmaps to it in a loop, one per 1000 ms step. At the same time showPreviewThumbnail runs on the UI thread. It checks fb against null, compares fb.size() with position / 1000, and calls fb.get. The field is a plain, non-volatile ArrayList with no synchronization. So the UI thread may never see the new list, or may see a torn internal state while add is resizing the backing array. There is also a second problem. If fb is replaced between the null check and the get, the reads hit two different lists.

My fix is to make fb volatile so the UI thread sees the newly published list. The extraction code builds the list in a local variable, publishes it once, and adds each bitmap while holding that list's monitor. On the read side I copy fb into a local, then do the size check and the get under the same monitor, and call setImageBitmap outside the lock. Locking on the list object, not on the view, keeps each extraction run's data separate. A stale run writing to its own old list never blocks readers of the new one. I also do the scaling outside the lock so the critical section stays tiny. I considered Collections.synchronizedList or a CopyOnWriteArrayList. Copy-on-write would copy the whole array for every frame, and a synchronized wrapper still needs external locking for the check-then-get pair. An explicit block is simpler.

startFrameExtraction creates a new executor every time and overwrites frameExecutor. The old one is never shut down, so its loop keeps decoding frames. The loop's comment says it stops once the executor is shut down. So I shut down any previous executor before creating the new one, and that existing check ends the stale run. shutdown does not interrupt a getFrameAtTime call already in progress, so the old run may still add a frame or two. It adds them to its own local list, which is no longer published, so that is harmless.

updateTranscriptHighlight dereferences player unconditionally. It is probably reachable before the player exists or after release. An early return when player is null is the minimal guard, and it matches the null checks used elsewhere, such as getVolumeLevel.

getVolumeLevel returns player.getBufferedPercentage(), which is clearly the wrong getter for the method's name. It should return player.getVolume(). The return type is already float, so nothing changes in its signature. Callers that somehow relied on a 0–100 buffered value would change behaviour, and it is worth searching for usages.

For tests, I would check several things. A preview lookup at a position beyond the extracted frames leaves the image cleared and does not throw. A lookup at 12345 ms picks frame index 12. Calling startFrameExtraction twice shuts down the first executor. updateTranscriptHighlight with a null player returns without an exception. getVolumeLevel returns the player's volume, for example 0.5 after setting it, and returns 0 without a player. A stress test would have one thread append frames while another repeatedly reads, and check that no IndexOutOfBounds or ConcurrentModification errors occur.